MemberGrowthPresenter is written against names that don't line up with the Rx and presenter APIs the rest of the app uses. Its loads chain through single-letter calls whose meaning is unclear, register subscriptions through a disposable hook the base presenter is moving away from, and pull account refresh scheduling from a differently named config method. The neighbouring presenters are being moved onto the standard observe, compose and subscribe calls and the shared add-disposable hook. This one needs the same treatment so it builds with them and reads the same way, with no change to what any load does.

Every public method in this presenter follows the same pattern. It asks a repository for an observable, passes it through `.a(...)` with a scheduler argument, and then calls `.d(...)` with an anonymous `ErrorHandlingSubscriber`. That subscriber's `onSubscribe` hands the `Disposable` to `attachDisposable`. The pattern appears in `getVipLevelList`, `loadGrowthTasks`, `loadAccountBindUrl`, `jumpGrowthDetail`, `completeGrowthTask`, the hotel-gated level-info load, and `refreshAccount`. What `.a` and `.d` mean is unclear from the names. The companion presenters are being moved off this style onto plain RxJava calls and `addDisposable`, so this file would be the odd one out and would probably stop compiling against the updated base class.

`.a` can't be replaced by one operator everywhere, because its argument differs between calls. Most calls pass `RxCompatTransformers.mainScheduler()`. In `AccountManagePresenter`, a `compose(RxCompatTransformers.mainScheduler())` is being turned into `observeOn(...)`, which suggests `mainScheduler()` returns a `Scheduler` and not a transformer. So for those calls I use `observeOn`. `refreshAccount` is different: it passes `SchedulerConfig.schedulerTransformer()`. Other presenters already call `SchedulerConfig.applySchedulers()` through `compose`, so that call becomes `compose(SchedulerConfig.applySchedulers())`. Reading `.a` as `compose` throughout would be wrong for the main-scheduler calls, and reading it as `observeOn` throughout would be wrong for the transformer. `.d` is the terminal call in every case, so it becomes `subscribe`.

The subscriber bodies stay as they are. Each `onSubscribe` keeps registering the disposable before any result arrives, and only the method it calls changes, to `addDisposable`. The other callbacks already carry the names the base subscriber expects: the class comment refers to `doNext`, and the other presenters are converging on `doNext`/`onError`/`onSubscribe`. Still, I should confirm each override here actually matches a method on `ErrorHandlingSubscriber` once the other files land. The `HotelChecker.isHotelChannel()` early return in the level-info load stays where it is, so hotel builds still skip that request.

The doc comments mention the old names, so they need updating. The class comment says disposables go to `attachDisposable`, and the `refreshAccount` comment says it uses `schedulerTransformer()` instead of the main scheduler. Both should name the new calls. The point the `refreshAccount` comment makes still holds: that load schedules differently from the others and only tells the view that a refresh finished, without passing on the `AccountEntity`.

The edge I care about is ordering and threading. With `observeOn` on the main scheduler, callbacks still reach the view on the main thread, as I expect they did before. For `refreshAccount`, `applySchedulers` probably sets both the subscribe and observe threads. I should check that it matches what `schedulerTransformer` did, so the account call doesn't end up on the main thread. Beyond this file, `BasePresenter` has to expose `addDisposable` and `SchedulerConfig` has to expose `applySchedulers` in the package the imports point at. Any remaining callers of the old names across the project need the same sweep.

A test should pin down three things for each load. First, subscribing registers exactly one disposable with the presenter through `addDisposable` before any emission. Second, view callbacks run on the main scheduler. Third, a repository error triggers no success callback. For `refreshAccount`, it should confirm the view's refresh-finished callback fires once on success. For the hotel channel, it should confirm the level-info repository is never called. A successful build of this file against the updated base classes is the first check.